In FriendCard2, the captured TaskScope is stored and passed under the name layoutSpec. That name is misleading, because the value is a task scope that goes straight into the accept handler, FriendCardAction. It has nothing to do with layout. Anyone reading the composable or the remember logic around the second button may think a layout spec is being tracked. I want the field, the constructor parameter, the local variable and the nearby comment to use a name that matches the type and the purpose. Behaviour must stay exactly the same.

Right now FriendCard2 keeps a public final field $layoutSpec of type TaskScope. The constructor assigns it from a parameter called layoutSpec. In the composable body, a local of the same name reads the field and is passed to composer.changed to give z5. That result is ORed with the other change checks into z6. The local is then handed as the first argument to FriendCardAction when the second, accept-style handler is rebuilt and stored through updateRememberedValue. The comment above z6 also says "layoutSpec". The value is only ever used as a TaskScope, probably the scope where the accept work is launched, so the name comes from somewhere unrelated and makes the remember keys harder to follow.

The fix is a rename and nothing else. The field becomes $taskScope, the constructor parameter becomes taskScope, the local becomes taskScope, and the comment is updated to match. I am not changing the type, the constructor's parameter order, the order of the composer.changed and changedInstance calls, or the argument order into FriendCardAction. Any of those would change how the remembered slots are keyed or how the handler is built, and that is not the aim. I could also rename similar odd names elsewhere in the class, but I'm keeping this change narrow so it is easy to review.

The field is public, so I still need to check the project for any code that reads $layoutSpec directly. Such code would now fail to compile and would need the same rename. Callers of the constructor pass arguments by position, so they are not affected. I should also search for the "layoutSpec" text in other places, such as comments in FriendCardAction or sibling card lambdas, that may describe this value and should be updated too.

Behaviour should not change, so a test does not need a new assertion. It should still pin down that the accept handler receives the same TaskScope the card was built with. It should also check that recomposing with a different TaskScope instance rebuilds the remembered second action, while recomposing with the same instance reuses it. That confirms the renamed value still takes part in the change check.